The referral request and item message classes in app.referral2 are built on a protobuf base class, parser type and helper methods with unclear short names (c0_2, f1_2, b0_2, j1_2, and methods like z, q and r). These do not match the protobuf-lite runtime the rest of the build depends on, so the messages cannot register, build, serialize or parse through it. Every message class in the package should work against the standard protobuf-lite runtime API. Their fields, field numbers and wire behaviour must stay exactly as they are today.

Today each message extends c0_2. It registers its default instance through c0_2.z, and all but ReferralItem get builders from DEFAULT_INSTANCE.q(). It overrides r(int i), an integer-dispatched hook whose switch returns several things: the message info (a new j1_2 over DEFAULT_INSTANCE with the field-name array), a fresh instance, the default instance, and a lazily created, double-checked b0_2 parser held in a volatile f1_2 PARSER. These are the same roles the lite runtime has under its own names: registerDefaultInstance, createBuilder, dynamicMethod, newMessageInfo, Parser and DefaultInstanceBasedParser. So the fix is a rename onto that API and not a redesign. I keep each class's body and field arrays intact, so the message-info strings and field order ("ownerId_", "number_", "type_") do not change.

The awkward part is the hook. dynamicMethod receives a MethodToInvoke enum plus two arguments, while the existing switch is written against an int. One option is to rewrite every switch on enum constants. That touches a lot of code and risks reordering cases. I prefer to derive the int as method.ordinal() + 1 and leave the switch untouched. This works only if the switch's case numbering matches the enum order after that offset. I still need to check the switch expression that sits between the i == 0 guard and case 1, and confirm it subtracts back so that case 2 lines up with building message info. The i == 0 guard becomes unreachable but is harmless. The hook also narrows from public to protected to match the base signature.

This has to be done consistently. OwnerIdRequest, OwnerIdRequest2, ReferralOwnerRequest, ReferralItem and ListQuery each need the same treatment. The builder classes (OwnerIdRequestBuilder, TokenMessageBuilder and the others) probably still extend an unclear-named builder base and need a look too. Tests should round-trip each message through toByteArray and its parser, confirm that newBuilder returns the expected builder type, and check that the parser is created once and then reused.